The live event detail view model, and several sibling view models (post, post feed, referral, space), start coroutines and create event flows through generated default-argument helpers such as `launch$default` and `MutableSharedFlow$default`, and through a separate `CoroutineLauncher` wrapper. These are not a clean public API to call from Java, and they hide which context, start mode and overflow policy are in use. The Java sources should call the public kotlinx.coroutines entry points directly, with every argument spelled out. Behaviour must stay exactly as it is today, and the files should build against the standard coroutines library.

Today `LiveDetailViewModel` starts its work in three places: `fetchEventDetail`, `loadWithCallback`, and the logged-in branch of the balance load. Each one goes through `CoroutineLauncher.launch$default`. The scope comes from `BaseViewModel.viewModelScope$default`. Then come two nulls, the lambda, and a trailing 3, which is probably a bitmask saying that context and start take their defaults. The constructor builds `messageEvents` and `navigationEvents` with `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`. Every value is taken from a mask rather than stated.

The problem is the dependency on these `$default` bridge signatures and on the `CoroutineLauncher` wrapper. The mask encoding is opaque, and the Java depends on those signatures rather than on the public API. Someone reading the code cannot see what context or overflow policy is used.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. Those match the library defaults for launch, and for a shared flow with no replay and no extra buffer, so semantics should not shift. I considered keeping `CoroutineLauncher` and only changing its internals. That would still leave the masked call sites everywhere, so I will drop it from this file and import `BuildersKt` instead. I will leave the `viewModelScope$default` calls alone for now. They belong to `BaseViewModel`, not to kotlinx.coroutines, and whether they need the same treatment still needs a look.

The same rewrite applies to `PostViewModel`, `PostFeedViewModel`, `ReferralViewModel` and `SpaceViewModel`. Those mostly call `BuildersKt.launch$default` with the trailing 3 and null. `PostFeedViewModel` also needs `SharedFlowKt` imported and its `BaseViewModel` import pointed at `app.base`. Once no call sites remain, `CoroutineLauncher` can probably go, but I need to search for other users first.

One edge case is the event flows. With no replay and no buffer, an emission while nothing collects is dropped and not redelivered. That must remain true, so SUSPEND is the right overflow choice and not a DROP_* variant. The login check is also subtle. The balance path re-checks `isLoggedIn`, and I am not touching that logic. Tests should pin down three things. First, `fetchEventDetail` still returns an active `Job` that runs `FetchEventLambda` on the view-model scope. Second, the logged-in branch launches `LoadBalancesLambda` and the other branch still goes through `launchInLifecycleScope`. Third, a late collector on `messageEvents` or `navigationEvents` receives no earlier emission.